The test helper that picks a currency in a list screen's spinner takes a whole array of view ids, even though it only ever reads the first entry. That is fine for the income and expense list tests, which already keep such arrays. The report tests, though, have to declare a one-element array just to name their currency spinner. We want the currency-picking helper to take the spinner's id directly, so that any screen's test can call it with a plain id. Behaviour is unchanged: it still selects the matching item as a user would.

Today pickCurrency in ListTest takes an Activity, an int array of ids and a currency string. It looks up the spinner with ids[0], walks the adapter's items, and performs an item click on the first one whose value equals the currency. The rest of the array (the month spinner, recycler view, total and no-data views) means nothing to it. The coupling only fits the list tests, where INCOME_IDS and EXPENSE_IDS happen to put the search spinner first.

The pain shows up in the report test. It borrows the helper for the pie-chart screen and so keeps a REPORT_IDS array that holds only R.id.spAccountCustomPieExpense. That array exists just to match the signature. I am already tidying the tests around it, moving the date-dialog steps into a shared Records.pickDate and letting ReportTest reuse AddRecordTest.save instead of its own addExpense. So this is the moment to give pickCurrency an honest signature: an int spinnerId in place of the array. I considered keeping an overload that takes the array, but that would leave two ways to do one thing for no gain. The list callers can just pass ids[0], INCOME_IDS[0] or EXPENSE_IDS[0], so I'll change the parameter outright.

The callers that need updating are the generic flow in ListTest (both its "€" and "All Currency" picks) and the income and expense tests that filter by "€" before picking a month. ReportTest's month helper then passes R.id.spAccountCustomPieExpense directly and loses its REPORT_IDS constant. I'll leave pickMonth alone for now. It still takes the array, and whether it reads more than one entry needs a look before changing it the same way. The loop body itself stays as it is, so matching and clicking behave the same, including what happens when no item matches.

No new test is needed. The existing assertions on what each list shows after a currency is picked, such as the "€" row and the "735.0" total, and the report month assertions already pin the behaviour down. If they pass unchanged, the spinner is still found and the right item is still clicked under the new signature.